When media items are sorted by date, items with no InsertDate compare equal to everything, so they land at random places among the dated items. Undated items should always sort after the dated ones and stay equal to each other, so that sorted lists are predictable.

Right now compareByDate checks year, month, day, hour, minute and second in turn and returns 1 when this item is earlier, which gives a descending order. Any exception falls into the catch block and returns 0. A null insertDate makes parseDate throw a NullPointerException inside toDateParts, so an undated item compares equal to every dated item. That also makes the ordering inconsistent: it can be "equal" to two dated items that are not equal to each other, so the sort puts it in an arbitrary place. Returning 0 can't fix this. The catch block has to look at which side is undated.

In the catch I'll return Boolean.compare(insertDate == null, x == null || x.getInsertDate() == null). If only this item is undated, that gives 1, so it sorts later. If only the other is undated, it gives -1. If both are undated, it gives 0. A null x counts as undated. When both dates are present and some other parse failure happens, it still returns 0. I also need to update the Javadoc and the comment in toDateParts. Tests should pin down three cases: a mixed list puts undated items last, two undated items compare as 0, and the result is antisymmetric for a dated/undated pair.